On the decided onboarding child pages, the start-shopping button and the start-shopping link go through two separate static handlers on the adapter. Both taps should simply notify whoever registered the adapter's start-shopping listener. They should also do nothing when no listener is set.

DecidedOnBoardingChildClickListener switches on selector. Case 0 calls the static DecidedOnBoardingChildPagerAdapter.onStartShoppingButtonClick, and every other value calls onStartShoppingLinkClick. Both receive the adapter and the view. The outcome both taps should have is the same: start shopping. So the listener can read the adapter's start-shopping callback through getStartShoppingListener and invoke it directly, with a null check for when nothing is registered. That removes this class's dependence on the two static entry points.

I keep the switch so the selector still picks a branch, even though both branches now do the same thing. The sibling click listeners for the learn-more and decided-onboarding pagers get the same treatment. Whether the two static handlers have any remaining callers still needs a look. Tests should cover three cases: each selector value invokes the registered callback exactly once; each selector value with no callback set does not throw; and the view argument has no effect on the outcome.